CopyOnWriteSpannable should depend only on the platform and androidx APIs. Today it routes its checks and streams through extra helper and wrapper types. Its precomputed-text check sits behind two version-specific helper objects. Its `chars()` and `codePoints()` convert streams between two stream types. I want the class to decide directly whether the wrapped text is precomputed text (the androidx compat type always, the platform type from API 28). I also want it to return the wrapped text's own streams. That way it builds and behaves the same without those extra pieces.

Right now `copyOnWrite` picks a `LegacySpanCheck` below API 28 or an `Api28SpanCheck` otherwise. It builds a new one on the first call and asks `needsCopy` whether to replace the spannable with a `SpannableString`. The stream methods go through `CharSequenceStreams.chars`/`codePoints`, and the overrides then pass the result through `IntStream$Wrapper.convert`. The existing comment says these streams come from a j$ library and are converted for the platform interfaces. Every one of those indirections is a type this class has to reach, which is what I want to remove.

For the copy decision I will test the types inline. A copy is needed when `current` is a `PrecomputedTextCompat`, or when SDK_INT is at least 28 and `current` is a platform `PrecomputedText`. The version test must come before the platform `instanceof` so that older devices never touch that class. I am keeping the `!copied` guard and the unconditional `copied = true`, so the check still runs only once and a plain spannable is never copied. The stream methods become `spannable.chars()` and `spannable.codePoints()`. The overrides just return `charStream()` and `codePointStream()`, since both are now the same `java.util.stream.IntStream`. The other helpers, `CompatHelper.codePointStream` and `CryptoFunctionAdapter.charsAsStream`, drop their wrapper conversion in the same way. Any other remaining users of the wrapper types still need a look.

A test should cover four things:
- wrapping a `PrecomputedTextCompat` and calling `copyOnWrite` leaves a `SpannableString` that holds the same text;
- a plain `SpannableString` is not replaced;
- a second call makes no further copy;
- `chars()` and `codePoints()` match the wrapped text.